Heuristic and rule code needs to negate any program-logic expression and to strip leading labels from a program's statements. It should be able to call both through the common PExpr interface, without first checking whether it holds an expression, a pseudo application or a program. Today PExpr offers neither operation, so callers must cast or branch by hand. Pseudo applications (PAp) should support both operations like the other kinds.

PExpr declares its operations abstractly: the formula tests such as unprimedplfmap and the statement operations such as leading_stm and flatten_comp. Expr, PAp and the program trait each define these, either with a real answer or by throwing Typeerror with simpleClassName plus " undefined". I am adding two abstract members to PExpr, negate and rm_leading_lab. That means every concrete subclass needs a definition, or the build fails. In PAp, negate should build the negation through FormulaFct.mk_t_f_anyneg, as for an ordinary formula. A pseudo application is a formula position, so its negation makes sense. rm_leading_lab goes next to the other statement operations, and it throws the same undefined Typeerror, because a pseudo application has no statements. Expr gets the same throwing stub. The program trait throws for negate, because a program is not a formula.

I put the members on PExpr, not in a helper that matches on the runtime class. This keeps the dispatch consistent with the other PExpr members. The real rm_leading_lab for programs still needs to be written and checked in the program classes. Tests should check that negating a PAp yields the mk_t_f_anyneg form, and that calling rm_leading_lab on a PAp or on a plain Expr raises a Typeerror naming the class.